The approval screen's analytics handler no longer matches the events provider it calls. The provider's error-event builders now take a typed result over the network's IdpError instead of an untyped value. The handler still wraps exceptions with the old IdentityError helper from the errors package, and it still calls the verification-screen and "not verify" events as functions. The handler should feed the provider in its new shape so the module builds again. Both request-error paths, login details and login answer, must keep reporting the same events and the same distinction between a thrown exception and an API failure.

Today ApproveEventsHandler logs analytics for actions and side effects. For ApproveSideEffect.ApproveRequestResult and for the confirm/answer result it branches on ApproveApiResult. The Error case wraps the exception with IdentityError.createFailure. The Failure case passes result.error straight through. Both go into getLoginDetailsErrorEvent or getLoginAnswerErrorEvent, which took Any? and called error.toErrorProps(). The provider now declares those builders as taking Result<IdpError> and builds properties through toErrorProps(error). So the old untyped path no longer type-checks, and the handler has no need for the errors.IdentityError import.

The mapping I want keeps the two cases apart. An ApproveApiResult.Error carries an exception, so it becomes Result.failure(exception). An ApproveApiResult.Failure already carries an IdpError from the server, so it becomes Result.success(error). A "success" holding an error reads oddly, which is why I'm rewriting the comment above that branch to say so plainly. The alternative would be to fold the IdpError into some throwable and always use Result.failure. That would lose the structured error the props builder can read, and it would blur the two cases that analytics separates today. I'm keeping the Kotlin standard Result because that is the type the provider signature names. I'm not adding another wrapper.

The handler also calls payViewVerificationScreen() on Init and payTapNotVerify() on RejectRequestSubmitted. The provider probably exposes these as properties now, so those call sites drop the parentheses. I still need to confirm that in the provider. payVerificationResult("Failure") stays a call with an argument. The events themselves also changed shape, with a name field in place of eventName and property values no longer nullable. Anything else that reads ApproveEvent fields probably needs a look.

A test should check the mapping for both request flows. An Error should produce the details or answer error event with properties derived from a failed Result. A Failure should produce the same event built from the IdpError. In both, screen_name should still be overwritten with ViewNames.SCREEN_NAME. Init should log the screen-open event and the verification-screen event. Reject should log the rejected event and the not-verify event.